The create-nickname screen no longer compiles against the reworked MVVM base classes and the current view model and binding. The fragment still extends the old untyped MvvmFragment, still uses the old names of UI model properties, view-model states and padding arguments, and still builds the nickname field flow the old way. The helper that reacts to text edits also cannot reach the fragment's error helper. I want the screen to build again and behave as before: a debounced nickname field, errors cleared on edit, the next button gated by the model, and a loading indicator while work runs.

Right now CreateNicknameFragment extends a bare MvvmFragment(), overrides setupViews with a BindingRoot and renderState with a BindingRoot and an MvvmState, and casts the state back to CreateNicknameViewModel.State itself. The base class is now generic. LoginFragment is being moved to the order state, event, view model, binding, so this fragment should declare MvvmFragment<CreateNicknameViewModel.State, MvvmEvent, CreateNicknameViewModel, FragmentCreateNicknameBinding> in the same order. Then setupViews can take FragmentCreateNicknameBinding, and renderState can take that binding and the concrete State. The existing cast to State becomes redundant but harmless, and I leave it.

The model and state names have moved on, and that is why the build breaks. The error text now lives in uiModel.errorString and the button flag in isNextBtnEnabled, the same name LoginViewModel checks. The branch that turns loading on and clears the nickname error has to match State.Content, probably because the view model no longer exposes a Loading state. I still need to check that Content really is the in-flight state there, because otherwise the spinner shows at the wrong time. Initial still turns loading off, other states still leave the views alone, and the Error branch stays as it is. addSystemPadding now takes isTop and isIncludeIme, and I pass only those. The old call also asked for left padding, so I need to check whether the new signature has a left option or whether the left inset goes away on purpose.

The edit handler CreateNicknameFieldFlow is a suspend lambda class in the same package. It already calls fragment.showNicknameError and reads fragment.getBinding(), and it now uses FragmentCreateNicknameBinding with nicknameEditText and nextBtn. Because it calls showNicknameError from outside the class, that method can no longer be private. I make it public rather than copying the error logic into the handler, since the handler should clear errors the same way renderState does. The handler's constructor takes a Continuation as its third argument, so I pass null and cast the instance to suspend (Any?) -> Unit for OnEachFlow. It returns Unit, so the value coming out of the debounced NicknameFieldFlow is typed Flow<Unit>, not Flow<CharSequence>. The 300 ms debounce, the launch on viewLifecycleOwner.lifecycleScope and the early inject call before the viewModels delegate is read all stay the same.

The unchecked cast is the fragile part. If the handler's arity or generic shape changes, it fails at runtime, not at compile time. The null continuation is only safe because the lambda is used as a factory for each invocation, which I should confirm.

A test should pin down these points. An empty edit restores the nickname prefix symbol and puts the cursor after it. Every edit clears the error and disables nextBtn. The Error state shows errorString only when visible, and Content shows loading while hiding the error. The button's enabled state follows isNextBtnEnabled.